The RecyclerView helper class in com.zry.kj.animation carries a stray "Kt" suffix in its name. That suffix is unclear and inconsistent with the project's other utility names. The class should carry a plain name, and every activity that uses it should keep compiling and behaving the same.

The helper is a small class that takes a Context and a RecyclerView. Its initRecyclerView sets a LinearLayoutManager, and setAdapter attaches an adapter. Several activities construct it directly, including this one's initAdapter, AssetsSortActivity, the inventory screens and the inspection screens. The name RecyclerViewUtilKt looks like a Kotlin file-facade artifact rather than a deliberate name, so I am renaming the class itself to RecyclerViewUtil. I am not adding a typealias or keeping a deprecated wrapper, because every caller is in-app and can simply be updated.

In this activity that means changing the import and the constructor call inside initAdapter. Its run block, which calls initRecyclerView and then setAdapter, stays as it is. Every other import of the old name has to go too, or the build breaks. Probably I should grep for any remaining reference in other modules or proguard rules. No behavioral test is needed; a successful compile plus each list screen still showing its items is enough.